The co-registration ad parser no longer lines up with the models and module it feeds. The ad and partner models now expose their fields under different names (for example the partner count, image, call-to-action fields and the partner id, headline, source and OS-info fields), partner completeness is now a property rather than a method, and the ads module now exposes its dependencies as a property. Until the parser uses these current names the module will not build, and co-registration ads with their partner lists cannot be parsed or shown. Parsing behaviour itself should stay exactly as it is.

Right now `parseCoRegistration` fills an `AdCoRegistrationModel` from an `IDPAdvert`: it reads "NumEntries", "Image", "Headline" and "Calltoaction", then "ExpHeadline" with a fallback to the headline it already set, then "ExpBody", "Text", "ExpCalltoaction" and "ExpCalltoaction2", and finally calls `fillPartners`. `fillPartners` gets the remote config country, loops from 1 to the entry count, skips null or blank IDs, builds a `CoRegPartnerModel` per entry and hands it to `addPartnerIfEligible`. Any exception is sent to the logger it gets from the module's dependencies.

The trouble is that every name the parser uses to write into the models has been renamed elsewhere. `numEntries` is now `lastPartnerCount`, `image` is `imageUri`, `cta` is `callToAction`, `expCta` is `expCallToAction`, and the second expanded call-to-action goes into `label`. In the partner model, `id`, `headline`, `campaignId` and `platform` become `partnerID`, `headLine`, `source` and `operatingSystemInfo`, and `isEligible()` becomes the `isComplete` property. `AdsModule.getDependencies()` is now read as `AdsModule.dependencies`. The DFP-side parser and the coupon parser are being moved to the same names, so I should make this parser match them and not add aliases or wrappers on the model side. Compatibility shims would keep two sets of names alive and only postpone the split.

I only want to change names, so the order of reads stays fixed. The headline still has to be set before the expanded headline so the fallback gets a real value. The partner fill still has to come after the entry count read, because the loop bound is `lastPartnerCount`. The advert keys themselves, such as "NumEntries", "Calltoaction", "ExpCalltoaction2" and "Source_Entry%d", stay the same, and so do the `Locale.getDefault()` formatting, the "Android" plus `Build.VERSION.RELEASE` string, and the "Country is null in fill partners" message. Two renames change meaning more than the others, and I need to confirm them against the models. "ExpCalltoaction2" now goes into `label`, and the "Source_Entry" value fills `source` where it used to fill `campaignId`. The `source` one agrees with the DFP parser's new partner field names, but I still need to check how consumers read `label`.

The edge cases stay as they are. If the count is zero or negative, `1..lastPartnerCount` is empty and no partners are added. A missing country logs a message and adds nothing. Blank IDs are skipped before the partner is built. Partners that aren't complete are dropped silently. One thing to check is that `isComplete` checks the same fields `isEligible()` did. If the new rule is stricter or looser, the size of the partner list changes even though this code looks like a straight rename.

Beyond this file, any other callers of `getDependencies()`, the old model property names or `isEligible()` across the project need the same update, and so do view binders and trackers that read `cta`, `expCta2`, `campaignId` or `platform`. I'll search the module for the old identifiers and let the compiler find any I miss. `getGamLogger()` and `getCoRegRemoteConfigModel()` stay method calls on the dependencies object, and the coupon parser's move to `getGamLogger()` agrees with that.

A test should give a fake `IDPAdvert` with known values and check that each one lands in its new property. In particular, "ExpCalltoaction2" should end up in `label`, and the expanded headline should fall back to the headline when "ExpHeadline" is missing. For partners, it should check that entries 1 through the count are read, that a blank ID is skipped, that the `source`, `country` and `operatingSystemInfo` values are right, that incomplete partners are left out, and that a null country leaves the partner list empty.